UserTransactionInfo is not safe under concurrent use. When two threads ask for a new user's info at the same moment, each can create its own entry and one entry replaces the other, so recorded totals disappear. Concurrent add calls for the same user can also lose counts and times. reset clears the shared map without taking its lock. Per-user transaction statistics need to stay accurate when many threads update them at once.

Right now getInfo takes the lock on infos only for the get. It then releases the lock, builds a new UserTransactionInfo, and takes the lock again for the put. Two threads that both see null will each put their own object. The loser's object may already be held by a caller and receive add calls, but it is no longer in the map, so those updates vanish. The fix is to do the check and the insert inside one synchronized block. I could look at putIfAbsent-style approaches, but infos is already locked by hand everywhere except reset, so one block is the simplest consistent choice. Creating the object inside the lock is cheap.

The add method does unsynchronized += on totalTransactionCount and totalTransactionTime, so increments can be lost. Making it synchronized on the instance fixes that. Any getters for these fields probably also need a look so they read consistent values. The reset method should lock infos like every other access to it. The javadoc comments need updating to match. A test should start many threads calling getInfo with create true for one user and assert that they all get the same instance. Another test should check that concurrent add calls sum exactly.